When a note is opened, its thread screen shows the note and its replies but never the highlights or quotes that other people have made of it. The request for those events is simply never sent, so that part of the thread is always empty. Opening a thread should ask the relays once for the highlights and quotes of the opened note, and for those of its address when it has one, and show them with the thread. The routes should also have tests that pin this down, and that check the article route asks the relays for the comments on the article it shows.

Right now FeedController.openThread sets the root, merges the note into the replies, rebuilds the ancestors, subscribes to thread events and fetches author profiles. Where the highlight query belongs there is only a comment saying it waits for VaultUiHelpers3.queryOnce. No highlight or quote filter ever reaches a relay, so the thread cannot draw them. The thread and highlight jobs are already split out in FeedControllerWaiting, so the cleanest fix is to make openThreadHighlights a real method on FeedController, call it from openThread with threadRootId and address, and give queryOnce a plain one-shot form. That form fetches through RelayFetcher.fetch on the service scope, falls back to the read relays when no relays are given, closes each request at EOSE, and hands all the notes to the callback in one list. I send three filters, each with a limit of 50: one by #q on the root, one by #e on the root for kinds 9802 and 1244, and one by #a only when an address exists. The address goes through JsonPrimitive so it is quoted properly.

In MainScreenRoutesTest the loopback relay is started with a throwaway ArrayList, so the filters it gets are lost. I record them in a synchronized list instead, so a test can check what was asked. One test signs a kind 1 note and a kind 9802 event tagged with that note's id, opens note/<id>, and expects the passage on screen.

A second test opens an article and polls, up to 100 rounds of idling the main looper by 50 ms and laying out, until it sees a filter with the article id under #e and 1111 among its kinds. The failure message prints the recorded filters. One limit to keep in mind: the stub relay matches only on ids and kinds and ignores tag filters. Probably the #q filter, which has no kinds, gets every stored event back, the note itself included. So these tests prove that the request is sent and that its results are drawn, not that the relays match the tags.